Starting an open invite with a message that contains characters like "&", "+", "=" or "," loses or corrupts the message on the way to the server. The stored invite message should come back exactly as the user typed it, including those characters, because free-text invite notes commonly use them.

The test builds the open-invite request parameters with a plain Chinese note in p.msg. It sends them through StartOpenInvite, then reads the first invite from server.openInvites() to get its "sn". Nothing checks the stored msg. Because the note has no reserved characters, the test cannot catch a request builder that joins parameters into a query or form body without escaping each value. With a note like "A&B, 1+1=2", the "&" and "=" would split the value into fake parameters. The "+" would probably decode as a space. So the server would record a cut-off or changed message.

The real fix belongs in the request encoding, which is in other files that I still need to look at. It should escape each value and leave the whole URL alone, so the separators between parameters stay intact. Here I change the test note to "周末约球 A&B, 1+1=2" so it keeps the non-ASCII text and also carries "&", "+", "=", a comma and a space. Then I assert that the server's first open invite returns that exact string as "msg", before the apply step runs.